After an area and date are picked in SelectAreaActivity, the content URL is built through one of two paths, depending on whether a cache exists. That URL is then dropped. The screen that opens next cannot get the exact URL chosen here. It should receive that URL with the launching intent so it loads the right content, cached or not.

Right now, when the selection is confirmed, the course id is stored in PrefsStore and ScreenConfig. Then, based on isCacheNotExist, I call either createContentUrl or createContentUrlNotExistCache with the mediaId and the date converted to yyyyMMdd. Both calls throw away their result. After that I build the intent through IntentFactory.createCustomIntent, which takes only mediaId, selectedDate and selectedDateFormat. So the destination has no direct way to learn which URL was chosen. It would have to redo the cache decision, which could give a different answer than this screen did.

My plan is to capture the return value from whichever branch runs in a local contentUrl. I'll put it on the intent as the extra "jp.belralin.dxviewer.intent.extra.CONTENT_URL". I prefer this to widening createCustomIntent's signature, because that factory is probably used elsewhere. I still need to confirm that both helpers return a String, and make the receiving activity read this key, allowing for null. A test should check that the intent carries the URL from the cached branch and from the not-cached branch.